Several screens still cast the result of findViewById explicitly, for example `(Button) dialogView.findViewById(...)` in the goods detail dialogs, the share dialog and the video list holder. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, trigger "redundant cast" lint warnings and make the view-binding code harder to scan. Please tidy these call sites so views are obtained without the explicit casts. Behaviour must not change: every dialog, popup and list item should bind the same views and wire up the same listeners as before.

In the goods detail activity, three places build UI by hand and cast each findViewById call on an inflated view. The first is the dialog that offers to open WeChat. The second is the confirm dialog with a title and a type check. The third is the specification popup with close, picture, price, commodity and recycler views, plus an add button. Every lookup on an inflated view is written like `(Button) dialogView.findViewById(R.id.btn_apply)`. The share activity does the same with its three TextViews, and VideoHolder casts its StandardGSYVideoPlayer the same way.

These casts were needed when findViewById returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the left-hand side, so each cast repeats what the declaration already says. That is the whole motivation: less clutter and quieter lint. The project probably compiles against an SDK level that has the generic version, and I still need to confirm that. One wrinkle is that the receivers here are a View (dialogView, specifcationView, itemView), not only an Activity, so I have to check that View.findViewById is generic too at the compiled level. Otherwise some of these edits would not compile.

I'm removing only the cast and keeping each declared type. Switching to view binding or a binding library would be a much larger change that touches layouts and lifecycle, which is out of scope. Replacing the declarations with `var` would also lose the type that drives inference, so that is not an option either. Where the result goes to a field rather than a local, as with tv_commodity, the field's declared type drives inference the same way. The `context.findViewById(R.id.layout)` argument passed to showPopDialog already has no cast, so it stays as it is.

Edge cases: inference moves a wrong-type error from the cast site to the assignment. Both fail with a ClassCastException at the same moment if a layout id ever points at a different widget type, so runtime behaviour is the same. A null result is unaffected, and the code dereferences these views right away just as it does now. I should not touch the listener bodies, the type check, the WeChat check or the spec preselection logic around these lines.

Other call sites in the project probably still use the old cast style, and they are worth a search so the cleanup is consistent. There is nothing new to test. The best check is a successful build with no new warnings, plus a quick manual pass: open the WeChat and confirm dialogs and the specification popup, add an item from it, open the share dialog, and scroll the video list. That confirms each view still binds and responds as before.